Tests that drive the app against the backend can reach screens, but they cannot check individual rows of RecyclerView lists. Under Robolectric a list is never laid out, so it has no view holders. The home-tab tests need to inspect rows and click them the way a user sees them.

The base test class can already log in and open activities. To log in it types the password, taps passwordLogin_btn and opens MainActivity. It has nothing for lists, though. In a Robolectric test a RecyclerView is never measured or laid out, so findViewHolderForAdapterPosition returns null. The new home tests, and probably others that open coupon or history lists, need a row's itemView so they can read its text views or click it.

I will add a protected static helper to the base class so every test class can share it. It forces a measure with an exact width of 1080 and an AT_MOST height of 20000, lays the list out at its measured height, and returns the holder's itemView. The tall height bound lets most rows bind, not only the first screenful. A position outside what gets laid out still gives a null holder, and the helper then fails with a NullPointerException. Tests should pin down that a row at a known position shows the expected record from the backend data.